When I scroll the firewall log group list, recycled rows can show the wrong caller name. A row with no original number keeps the previous row's number and text. A name lookup that finishes late can also overwrite a row that now belongs to a different number. Each row should show only its own data.

Today bindView returns early when the original number is empty, so the recycled view keeps whatever the earlier row left in title, count, data1 and subtitle. The name-loading handler also sets holder.name on holder.view whenever the name is non-empty. It never checks whether that view still belongs to the number that was requested. With ListView recycling, a slow lookup for an old row can land on a new row. The fix blanks the fields for a row with no number, hides count and clears the title's tag. It also makes the handler set the text only when holder.number equals holder.view.getTag().

That check depends on the normal binding path tagging the title view with its number before it queues a request. I still need to confirm that it does. I prefer a tag check over cancelling pending requests because it is cheap. It matches the approach taken in AntiSpamNameLoader. Clearing the tag on empty rows makes any stale result for that view fail the check. A test should bind a view to number A, rebind it to B, deliver A's result, and confirm the title still shows B. A second test should bind an empty-number row after a full one and confirm every field is blank.